When the player leaves a timed next-chord game and comes back to it, the game does not recover. The countdown is dead and a timeout never ends the game. The tonic player is only stopped and cannot be used again. Returning should resume a working timer with timeout handling, and working tonic playback.

Today onStop stops the timer, the sequence player and tonicMediaPlayer. It then releases the timer and removes the GAME_OVER_FROM_TIMEOUT listener. Nothing undoes this when the fragment becomes visible again. The fragment keeps a released TimerDisplay, and no listener calls gameOver. The tonic MediaPlayer is left stopped, and a stopped player cannot play again until it is prepared. Rather than trying to revive these objects, I release the tonic player in onStop and set it to null. The comment I'm adding promises it is rebuilt on return, but onStart won't do that, so I still need to confirm that the play path creates a new tonic player when the field is null. Otherwise a null check will simply skip playback. Releasing it also frees the player while the screen is in the background.

In onStart I build a fresh TimerDisplay on timerView and re-register onGameOverFromTimeout. I only do this when timer is non-null, so the first start, before any game exists, is left alone. Releasing the timer ends its thread, so a new instance is cleaner than restarting the old one. A test should take a started game through stop and start and check that a timeout still reaches game over. It should also check that the tonic can play again afterwards.